The connection layer's logging helper is called `Log2`. The name says nothing about what it is for, and it is easy to confuse with Android's `Log`. Every caller in the local-connection code should use the clearer name `ConnectionLog`, so the code reads plainly and the two loggers are not mixed up.

Today `LocalSession.send` logs its three failure paths through `Log2.log(5, ...)`: a null connection, a connection that is closing, closed or not open, and an empty result from the encryptor. The same helper is imported across the local-connection classes. These include `Encryptor`, `ClientHandler`, `LocalHandler` (which also reads `Log2.DEBUG`), `SeqCache`, `LocalConnectionConfig`, `LocalRawReceiver` and `LocalWebSocketClient2`. The problem is only the name. It gives no hint of scope and sits next to `android.util.Log` in several files.

I am renaming the class rather than wrapping it or adding an alias. A plain rename keeps a single logger, and the compiler catches any caller I miss. In this file only the import and the three call sites change. Log levels and message text stay exactly as they are, and so does the send logic, including dropping a message whose encrypted form is empty. Every other user of `Log2`, including any `DEBUG` reads, has to move over at the same time, and I still need to check the rest of the project for them. No new test is needed beyond a clean build. Any existing check on these log messages should still pass unchanged.